The message handler for worker callbacks and the background worker class are hard to read and review. They are full of casts that add nothing, local names that mislead (a string called inputLine that is really a task label), unused locals that read the active reporter and then ignore it, a literal 0 passed as the shared-preferences mode, and calls through one-letter members like w.b(), w.g and worker.e.b.a(...). Nobody can tell at a glance what these do. The code should state its intent plainly with meaningful names, while every message and reply behaves exactly as it does today.

Right now each cancel branch in the handler pulls the database holder, executor and work database out of the work manager holder. It casts each one to the type it is already being assigned to, builds a label such as "CancelWorkByName_" plus the unique name, and enqueues a CancelWorkRunnable through EnqueueHelper. The names are uneven. In the by-name branch the label is a local called tag. In the by-tag branch, where tag already means the real tag, it is called inputLine. The register branch writes the callback handle into "flutter_workmanager_plugin" preferences with a bare 0 as the mode. Several branches read ReporterRegistry.activeReporter into a local that is never used. The progress and stop branches reach the worker through w.b(), w.g and worker.e.b.a(...), which say nothing about what they are.

None of this is a bug, but it makes every later change risky, because a reader has to work out what b() or e.b.a means before trusting the code around it. The background worker class has the same problem from the inside. It keeps a field e that is just a copy of the WorkerParameters already passed to super, and a handler field named g.

I want the smallest fix that changes no behaviour. I'll drop the redundant casts, which are probably no-ops since the field types already match. The compiler will confirm that. Every label local becomes label, which frees tag to mean only the tag. The mode becomes Context.MODE_PRIVATE, which is the same value as 0. The unused reporter reads go, since reading a static field has no side effect. On the worker, g becomes handler and the duplicate e field is deleted. Callers then use isStopped() and mWorkerParams.mInputData.getString(...) instead. I could keep e and only rename it, but a second reference to the same parameters object invites drift, so I'd rather rely on the base class. I'm keeping Objects.requireNonNull and the try/catch structure exactly as they are. The comments say a missing work manager must turn into a failure reply, not an exception escaping onMessage.

The one place I can't just trust the rename is the meaning of the old calls. The early return in runDartCallback carries a comment about cancelled work, which strongly suggests b() is the stopped check. I still need to confirm that isStopped() exists on this ListenableWorker and reports the same state. I also need to check that e.b.a(key) really is a string lookup on the input data, so that reading the unique name through mInputData.getString gives the same value. That includes returning null when the key is missing, so the "no unique name" failure path still fires. I'll also look for a named constant for "dev.fluttercommunity.workmanager.UNIQUE_NAME" on WorkManagerHolder to match DART_TASK and INPUT_DATA.

Beyond this file, every reference to BackgroundWorker.g or .e elsewhere in the project has to move to handler and the base-class parameters, or the build breaks. The worker's own startWork, runDartCallback and completion paths need the same renames, and the task map should read DART_TASK and INPUT_DATA through the input data getter.

Tests should show that nothing observable moved. Cancel by name and cancel by tag should still enqueue with labels "CancelWorkByName_" and "CancelWorkByTag_" plus the argument. A missing work manager should still reply with a failure. The callback handle should land in the same preferences file under the same key. A progress message from a worker without a unique name should still reply with a failure. A stop request against a stopped worker should post nothing and still reply with success.